Several framework callback overrides in PlaylistsFragment have parameters named only by position, such as param1, param, param2 and param3. This makes onContextItemSelected, onCreateView and onLoadFinished harder to read and review than they should be. They should use the conventional Android names for these arguments, with behaviour left exactly as it is, so the code is easier to follow.

Right now onContextItemSelected takes a MenuItem called param1 and compares its title against the delete button string. onCreateView takes param, param2 and param3 and inflates fragment_playlists into param2 without attaching it. onLoadFinished casts param2 to a Cursor and hands it to populateFromCursor. None of these names say what the value is. A reader has to know the Android signatures by heart to see that param2 in onCreateView is the container but param2 in onLoadFinished is the loaded data. That overlap is the main confusion. I'll rename them to item, inflater, container, savedInstanceState and data, which match the platform's own names.

This is purely a rename, so I won't touch the logic. The visibility check via getUserVisibleHint, the title matching, the selectedPlaylistId null check, the analytics calls and the inflate arguments all stay as they are. Java parameter names are not part of the override signature, so nothing outside the class needs to change. Each rename only has to be applied consistently inside its method body. There's no new behaviour to test. What a check should confirm is that the fragment still compiles and that delete from the context menu and list loading behave the same. The other listeners and text watchers with argN or i2-style names get the same treatment alongside this.